The test send-message screen crashes when the count field is empty or not a number and the send button is tapped. Instead the tap should do nothing. Leaving the screen should also stop listening for send results for the chat and drop any pending messages, so nothing outlives the activity.

In the send handler I return early if chatId is empty, but then I call Integer.valueOf on the numEdt text without any guard. The existing comment already admits it throws NumberFormatException for an empty or non-numeric value, and nothing catches it, so the activity crashes. I'll wrap that parse in a try/catch and return silently, matching how the empty chatId case bails. I could validate with a regex or TextUtils first, but catching the exception also covers values that overflow int, and it keeps the check short. Nothing is sent and chatType is never read in that path.

onDestroy currently only calls super. The send listener registered with the message manager for chatId probably keeps a reference to this activity. So before super I'll call removeSendMessageListener(chatId) when chatId is non-empty, and clear pendingMessages. Tests should check that empty and "abc" input send nothing and don't crash, and that after destroy no callbacks reach the activity.